The race-flow code is hard to follow because the names around the player's car and the race bookkeeping don't say what they do. The screen keeps the player's car in a field called `currentTarget`. The controller interface exposes it through `getCurrentEvent`, `handleEvent` and `setState`, and the lap/finish/rank hooks in `Game` are named `setRank` (twice, overloaded), `showHard`, `updateRace` and `hasBonus`. Anyone reading the race logic or writing tests has to guess the meaning of each one. I want these renamed to say what they mean, with the race behaviour staying exactly the same.

The screen class stores the player's vehicle in a field named `currentTarget`. `setState(int index)` ignores its index and always picks `world.activeNodes.elementAt(0)` through a local `racer = 0`. `getCurrentEvent()` returns that field, and `handleEvent(Entity)` answers whether the given entity is the player's car while the engine is active, `currentState` is 50 and the game state is not animating. None of these names say what the methods do. The route solver, the `GameState` subject lookup and the tests all call them, and at each call site you have to work out what is meant.

I'll rename the field to `playerCar`. The accessors become `getPlayerCar`, `isPlayerRacing` and `selectPlayerCar`, and I'll change the `GameController` interface to match. In `selectPlayerCar` I'll drop the pointless local and index element 0 directly. I'm keeping the unused `index` parameter so the interface signature stays the same shape. Changing its behaviour to honour the index would be a real behaviour change, and I don't want that in a rename. The one caller I know of passes 0 anyway.

The `Game` hooks have the same problem. `setRank(int)` resets the race stats at the start, `setRank(int, boolean)` records the finish, `showHard(boolean)` credits a lap, and `updateRace` converts gained places into nitro. The overload also sits awkwardly beside the existing `finishRace(boolean, boolean, GameScreen2)` used on the results screen. They become `startRace`, `finishRace(int, boolean)`, `completeLap` and `updateRank`. The overload by parameter types keeps the two `finishRace` methods unambiguous. The `bonus` flag is really "the next track was just unlocked", set when `rank <= 3` and the next level wasn't already open. So it becomes `nextTrackUnlocked` with `isNextTrackUnlocked()`, and the hard-mode results branch reads it into `bonusUnlocked`. In the route solver, the local `matchPlatform` holding `isHardMode()` gets called `career`, which is what the `Game` parameters already call it.

Everything else has to follow. That means the solver's calls to `selectPlayerCar`, `getPlayerCar`, `startRace`, `completeLap`, `finishRace` and `isPlayerRacing`, the `subjectOf` lookup in `GameState`, and the `RaceFlowTest` and `RaceRulesTest` helpers. Other implementations of `GameController` probably exist and will fail to compile until renamed, so I need to search the project for every override and call site.

Since nothing should behave differently, the existing race tests are the check. They still need to pick up the player's car from the controller, see `w.ordered` with 13 route nodes, and run the lap, finish and ranking flows. A useful test to pin down is that, in career mode, finishing in the top three on a track whose successor is locked reports the next track as unlocked, and that the flag is reset when a new race starts.